The training tests for PDF courses repeat the same setup in several places. Each one writes out a long plan-list JSON with one PDF course in the group 安全培训. Each one also selects a tab, waits for that tab's plan request, finds the fragment's course list and polls the main looper until the adapter is set. The copies have already started to differ in small ways, which makes the tests hard to read and easy to get wrong. Fold the repeated setup into shared pieces so that each test shows only what makes it different. Test behaviour must stay the same.

Two tests set up a tab of the training list in almost the same way: aLearnedPdfCourseDownloadedFirstOpensWithItsPlanId, and the helper leaveDuringAPdfDownload that other tests use. Each answers the list endpoint with a hand-built JSON string holding a single PDF course. Each then gets the TabLayout by R.id.tablayout and selects a tab. It calls awaitRequest on the list path and walks the support fragment manager to find the fragment of the expected class. It takes that fragment's R.id.lv_personnel list and polls up to 100 times, sleeping 20 ms and idling the main looper between tries, until getExpandableListAdapter is no longer null. The first test hardcodes tab 1, the learned path and YetLearnFragment. The helper takes all three as parameters. Otherwise the code is the same.

The JSON strings differ only in the plan id (14 against 15), the course id, and the course name: 防火常识 in one, 急救知识 in the other. The course id is also used for coursePath. Having two near copies is how they drifted. I'll pull them into one static builder that takes the plan id and course id. The course name becomes a constant, 急救知识. The first test therefore starts serving a different name. As far as I can see it asserts only on the course id sent to getCourseSource and on the intent that reaches the viewer, so the name should not matter. Still, I'll check the rest of that test to be sure nothing reads the title before I accept the change.

The tab logic becomes a second private helper. It takes the activity, the tab index, the list path and the fragment class, and returns the ExpandableListView after the adapter has appeared. The fragment check uses fragment.isInstance(f) in place of instanceof YetLearnFragment. That is the general form the helper already had, so the learned-tab test passes YetLearnFragment.class and keeps its behaviour. I'm keeping the parameter type as Class<?> to match leaveDuringAPdfDownload, so its callers don't change.

I considered moving this into BackendTest, or adding an openTab method next to openList. Nothing outside this class needs it yet, so keeping both helpers private here keeps the change small. The tab-selection helper takes a TrainSystemListActivity and not an ActivityController. The first test already has the activity from openList, and the other helper can pass controller.get(), so both callers fit without extra wrapping.

One edge case stays as it is. If no fragment of the given class is attached, courses stays null and the polling loop throws a NullPointerException. If the adapter never appears within the 100 tries, the helper returns a list with no adapter, and the failure only shows up later at tapRow. Both behaviours are the same as today, and I'm not trying to change test behaviour here. The throws Exception clause stays because of Thread.sleep and awaitRequest.

Nothing outside this file changes. The check is that every test in the class still passes as before. The learned-tab test should still see the course id c91 in the getCourseSource request and still open the viewer. The leave-during-download cases should still record no crashes, and the PDF under TRAIN should still end up on disk. Those existing assertions cover the extracted code, so I don't need a new test.